The class detail presenter registers its network requests and posts its quit-class event through calls with unclear one-letter names: `b` on the subscription container and `a().b(...)` on EventBus. These do not match the names the rest of the project is moving to, and they probably do not line up with the libraries' public API. That makes the presenter hard to read and likely to break the build. Every request and the event post should use the normal, readable calls. The behaviour must stay the same: requests are still tracked for cleanup, and the quit event still goes out after a successful removal.

Today every request in this presenter goes through `FZNetBaseSubscription.subscribe2(...)`. That covers `requestData`, `exitClass`, `updateClassInfo`, `changeName`, `dismissClass` and `transferOwner`. The returned handle is then passed to `mSubscriptions.b(...)`. On success, `dismissClass` hides progress, calls `view.showMemberEmpty()`, and posts `new FZEventQuitClass(true)` through `EventBus.a().b(...)`. The intent is plain from the surrounding comments. Each request should be held by the presenter's subscription container so it can be torn down together. The quit event should reach other screens once the server accepts the removal. Only the method names are wrong.

The problem is those names. `b` and `a().b` are unclear, and they are probably not what the container type and EventBus expose by name. The container is most likely a composite that offers `add`. EventBus offers `getDefault()` and `post`. The same substitution is being made across the module: in the institute class detail presenter, the class manage activity listener and the publish-task presenters. Doing it here too keeps the module consistent. One publish presenter already reached `EventBus.getDefault()` but still used `.b(...)`, which shows the partial state I want to avoid leaving behind.

I am keeping this to a direct rename at each call site: `add` for every subscription registration and `getDefault().post` for the event. I could add a small helper in the presenter base that wraps subscribe-and-register. The call sites hint at that, since every one has the same `mSubscriptions.b(FZNetBaseSubscription.subscribe2(...))` shape. But that would diverge from how the sibling presenters are being updated, and it would widen the change beyond fixing names. Each callback body stays untouched: the `showProgress` calls before requests, the `classBean.id + ""` string ids, the `2` passed to `changeMember`, and the user uid taken from `ClassProviderManager`.

On edge cases, `requestData` closes the screen on failure, and that logic is unaffected. In `dismissClass` the post must stay after `showMemberEmpty()` and must carry `true`, so listeners see the same event at the same moment. I will check that `mSubscriptions` is declared in the base presenter with a type that really has `add`. I will also check that the EventBus import is the library whose `getDefault().post` is expected. If any other presenter or activity in the module still calls `.b(` on a subscription container or `EventBus.a()`, it should get the same treatment. Those sites probably exist among the files not yet converted and still need a look.

A test should cover two things. Each presenter method should register exactly one subscription in the container, so that unsubscribing on detach still cancels in-flight work. A successful `dismissClass`, with the model mocked, should post a single `FZEventQuitClass` whose flag is true to a registered subscriber after `showMemberEmpty` is called on the view. Beyond that, the module compiling cleanly against the library APIs is the main check that the renamed calls resolve.